In the car-mode activity's category list click handler, the looked-up catalog is held in a variable named `catalog1`. The name says nothing about what it holds and reads like a leftover. Rename it to describe the category catalog, so the handler is easier to read and maintain, without changing behaviour.

Inside the anonymous item-click listener, `getCategoryCatalog(itemHashCode)` fetches the catalog by id at click time. If the result is non-null, the position is run through `ListViewEx.translatePosition` and passed to `browse(position, false)`. The local that holds that result is called `catalog1`. The numeric suffix suggests a collision with some other `catalog` name in an enclosing scope. It also tells a reader nothing about which catalog this is. I will rename it `categoryCatalog` to match the getter it comes from.

This is purely a rename, confined to the one local and its three uses: the assignment, the null check and the `browse` call. The comments about the map being cleared by `destroyCatalogs` and about `translatePosition` stay as they are. I still need to check that no other `categoryCatalog` in an enclosing scope gets shadowed, since that is probably why the suffix exists. No test is needed beyond confirming the code compiles and a click still browses the translated position.